The Bkash number dialog in the profile click listener inflates its layout and finds its buttons, inputs and label through raw integer resource IDs with explicit casts. Nobody reading it can tell which view is which, and the numbers silently break whenever resources are regenerated or reordered. The dialog should look up its layout and views through the generated resource constants so the code is readable, survives resource changes, and matches the cleanup already happening in the OTP and phone-verification listeners. Behaviour of the dialog must not change.

Right now the Bkash branch of ProfileClickListener inflates the layout with a bare integer. It fetches seven views the same way, each a literal ID cast to Button, AppCompatEditText or TextView: a save button, a verify button, a send-code button, a confirm button, the number input, the code input and a code label. These literals only stay valid while the generated R class keeps the same numbering. That is fragile, and it leaves the reader guessing which control each variable really is.

I want to use R.layout and R.id references, which means importing the app's R class. Hand-written named constants in this class are another option, but they would just hide the same magic numbers. Because findViewById is generic, the casts can go as well, since the target type is inferred from the variable. Everything else in the method stays as it is: the title, setView, the confirm button starting GONE and the listener wiring below. The risk is in the mapping. Each integer has to resolve to the right view in the dialog layout. The send-code variable probably maps to a resend button and the code label to a label view, but I still need to check every ID against the layout XML, or a mix-up will only surface at runtime.

The companion renames in OtpSendListener, PhoneVerifyListener and OtpResendListener follow the same goal. Their constructor signatures keep the same parameter order, so the call sites here should need no change. That still deserves a look. A useful test opens the dialog, checks that every looked-up view is non-null and of the expected type, and confirms that the code-entry controls start hidden.